After logging out from the truck side's profile, going back to the truck home still shows the home even though no one is logged in. The home should give way to the login screen and close whenever it comes into view without a stored login. The truck home should also warn when the network drops, as the shipper's home already does.

Today MainActivity, the truck side's home, sets up its carousel, tiles, update check and location in onCreate and does nothing on resume. So when MeActivity logs out and finishes, the user lands back on a home that still acts as logged in. The shipper's Main already reads the login state again on every resume. I want the truck home to check settings.getIsLogin() in onResume, and if there is no login, start LoginActivity and finish. Checking in onResume rather than onCreate catches the return from the profile. I'll also make the home implement NetReceiver.NetEventHandle the way the shipper's home does. It joins ehList in onResume and leaves it in onPause, sets hasNet from the state, and toasts on NET_NO.

The existing logout test opens the profile on its own, so it never exercises this. I'll drive it from a real home instead. Click me_ll, open the started MeActivity, and pause the home. After logging out I resume the home and assert two things: the next started activity is LoginActivity, and the home is finishing. The server token should still be gone and the stored login cleared.